The episode screen of the podcast player gets out of step with what is actually happening. It ignores some cache broadcasts. It can leave a service bound if the screen stops while a bind is still pending. When a playlist broadcast arrives it jumps to another track even though the playlist is not playing. It shows play state and position for a track other than the one on screen. The delete option appears only for progressive items, the artist name is always blank, and a track with no saved progress keeps the previous track's bar position. The screen should reflect the shown episode accurately.

Several small mismatches between what this activity shows and what the services report all trace back to one assumption. The code treats "the audio service exists" as meaning "the audio service is playing the track on screen." In `syncPlaybackState`, any non-null `audioService` drives `setControlsPlaying(audioService.isPlaying())`. So browsing to a different episode while another plays shows a pause button and a blinking indicator for the wrong item. The download-complete handler has the same problem: it seeds `seekPosition` from `audioService.getPosition()` whenever the service exists, so a finished download can be resumed at another track's position. I want both places to ask `isPlayingCurrentTrack()` instead. When the service is up but busy with something else, the controls show not-playing and blinking stops.

The track-change broadcast calls `showTrack(trackIndex)` whenever the index differs. That is fine while the playlist plays. But a stray broadcast from a single-episode session would yank the user away from what they opened. I'm gating that on `isPlaylistPlaying()`, which I still need to confirm covers the intended cases.

Binding has a lifecycle gap. The unbind path checks only `audioBound`/`cacheBound`. If `onStop` runs after `bindService` but before `onServiceConnected`, we never unbind and the connection leaks, possibly producing a later callback into a stopped activity. The flags `audioBindRequested` and `cacheBindRequested` already exist and are cleared right there, so checking either flag is the natural fix, with no new state. Related to this, `onDestroy` should call `stopBlinking()` so no blink animation or handler outlives the activity.

The cache receiver filter lacks LOADED and DOWNLOADING. Without them the screen misses the moment a cache index finishes loading and the start of a download, so menus and progress lag. I need to check that the receiver's `onReceive` does something sensible for those actions and doesn't fall into a default branch that misbehaves. In the menus, `updateDownloadMenu` used `isDownloading` for the cancel item while the other path already uses `isQueuedOrDownloading`. Aligning them lets a queued download be cancelled. The delete item drops its `isProgressive` requirement in both places, because a cached file is deletable regardless of how it streams.

In `showTrack`, the artist comes from `audioItem.artist` with an empty-string fallback. `restoreProgress` moves to after the duration block sets `seekBar.setMax`. Otherwise a saved progress larger than the old max gets clamped by the seekbar before the new max applies. `restoreProgress` also now resets progress when nothing positive is saved, so a fresh track starts at zero instead of inheriting the previous bar. Its doc comment changes to match. The existing comment about a Stopped service resetting restored progress still holds, since that step still runs afterwards.

Tests should cover these cases:
- With the service playing track A and track B shown, the controls are not playing and nothing blinks.
- A download-complete event for B doesn't seek to A's position.
- A track-change broadcast while the playlist is not playing leaves the shown track alone.
- Stopping before the service connects still unbinds.
- Switching from a track with progress to one without resets the bar.
- Saved progress beyond the previous track's duration survives.
- A cached non-progressive item offers delete.
- The artist text appears.